The feedback screen still works around a rating: Submit stays disabled until a rating is picked. Users should instead choose between reporting an issue and making a suggestion, and see the matching list of checkbox choices. Switching between the two should clear the typed details and reset the checkboxes, so that feedback arrives sorted by kind.

Right now FeedbackFragment keeps a private binding inflated with FeedbackBinding.inflate. Its only state logic is a listener on binding.rate that enables btnSubmit on any rating change. The reworked FeedbackBinding has no rate group. It holds btnIssues, groupIssues, groupSuggestions, etProblem and the issue and suggestion checkboxes. It is a plain class whose instance has to be built for us, so I obtain it through the binding factory (kind 0) and cast the result.

I don't write the toggle logic inline. CheckedChangeListener's kind-0 branch already handles this screen: it clears etProblem, swaps the visibility of the two groups, resets the checkboxes of the mode it shows and sets the hint. So I attach it to btnIssues with the binding and the fragment. That handler reaches back through fragment.binding, so the property can no longer be private. Only btnIssues gets the listener. The other mode is presumably the sibling radio button, which unchecks btnIssues and fires the handler with isChecked false. Two things still need a look: which group the layout shows at first, and whether btnSubmit is now enabled some other way, since nothing here enables it any more. A test should toggle btnIssues both ways and check group visibility, the cleared text, the reset checkboxes and the hint.